The USB printer permission flow sends event-bus messages using the bare numbers 2577 and 2578. These numbers are repeated across the printer helpers, the base activity and the base fragment. A mistyped number would fail silently, so the two event codes should have one shared, named definition that every sender and receiver uses.

Today every USB printer class posts through EvenDataUtil.postEven with 2577 to ask for permission and 2578 to show a status text. The classes involved are LabelUsbPrinter, XPrinterUsbPrinter, EscUsbPrinter and BixolonUSBPrinterHelper. BaseAbstractMVActivity and MyBaseFragment pick out events by comparing against the same literals. Nothing ties a sender's number to a receiver's branch, and comments like "handles 2577" are the only documentation. The natural place for names is EvenDataUtil itself, since it already owns postEven and both Kotlin and Java callers reach it. I plan to add two constants there and use them everywhere.

The Kotlin `when` branches on event.code do not need these to be compile-time constants (`const val` or a static final); they work as branch conditions and in the Java `==` check either way. The values stay 2577 and 2578, so behaviour is unchanged. I still need to search for other uses of either literal so that no pair is left mismatched. A check should confirm that posting each constant still reaches the permission request and the toast.